The settings screen reads its text styles from the theme through opaque holders, y6_2.a and x6_2, and picks fields by single letters such as f and h. Nobody can tell which style the title or the other text gets, and the screen is cut off from the standard Material 3 typography. The screen should use the Material 3 typography from the theme, so that each style is named and follows theme changes.

Right now SettingsScreenLambda gets typography by consuming y6_2.a from the composer, casting it to x6_2, and reading field f for the single-line title and field h for a second text further down. The comment above the title also mentions y6_2.a. I can't tell from these names which style each one is. Other screens are moving to androidx.compose.material3.Typography consumed through TypographyKt.LocalTypography. In those screens f becomes headlineSmall, h becomes titleMedium, k becomes bodyMedium and o becomes labelSmall. I'll apply the same mapping here: headlineSmall for the title and titleMedium for the later text. That keeps the look consistent across screens.

I'll keep the cast-and-consume pattern and only change the local, the type and the property name. The TextKt.Text arguments stay the same, including maxLines 1, overflow mode 2 and the 3120/55294 masks. I'll update the comment so it names TypographyKt.LocalTypography, and swap the two app.flow imports for the Material 3 ones. I'm not sure anything else still uses x6_2 or y6_2, so that needs a check before those classes can go. A test should render the settings screen under a MaterialTheme with a custom Typography and confirm the title picks up headlineSmall and the other text picks up titleMedium.